The dose plan screen misbehaves when it redraws three sections: the remaining supply, the plan description with the doctor or source, and each week's dates and doses. It may crash or show stale content. These sections should render and update correctly whenever the plan or the date changes.

Each of these three section functions opens a composition group on the composer at the start; the remaining-supply one visibly calls `composer.S(-1645326871)`. Each one then closes with `composer.p(false)`. That call takes a flag and is probably the end call for a different kind of group, not the partner of `S`. The composer's group bookkeeping then goes out of step. That is probably harmless on the first pass, but it breaks on recomposition: the runtime may throw, or it may reuse the wrong slots, which would explain stale "Zapas do końca terapii" text or week rows.

The fix is to end each function with `composer.r()`, which should be the matching close for `S`. I could instead change the openers to match `p(false)`, but the other sections probably pair `S` with `r()`, so aligning with that pattern is more consistent. I still need to confirm that. The week function has nested conditionals, so I must check that no path returns before the closing call. The optional source line is emitted conditionally inside the group, which is fine. A test should compose each section, then recompose with a changed plan, date and source (blank and non-blank). It should check that no exception occurs and that the displayed text updates.